Two methods in MainFragment declare the SpannableString for the brush-teeth and bed-time texts with `var`, though neither is ever reassigned. The base activity's system UI flags variable is also still called `splashFlags`, which no longer fits. This is lint-level cleanup so the code reads as intended, with no change in behavior.

In MainFragment, the brush-teeth and bed-time methods each build a SpannableString from a string resource, formatting the time from getBrushTeethCalendar() or getBedTimeCalendar() with the chosen SimpleDateFormat. They then attach a ClickableSpan. Both hold the SpannableString in a mutable `var string`. The object is a mutable span container, but the reference itself probably never needs rebinding: setting spans mutates the object, not the variable. So `val` states the intent and silences the Kotlin "could be val" warning. Before switching, I'll check each method body for any later `string =` reassignment. If one exists, the compiler will flag it.

While tidying, I'm renaming `splashFlags` in BaseActivity to `systemUiFlags`. The flags combine LAYOUT_STABLE and LAYOUT_FULLSCREEN for decorView.systemUiVisibility, which is general layout setup, not anything splash-specific. Neither change alters runtime behavior, so no new test is needed. The only check is that the project compiles and the spans still respond to clicks.